In the quote rejection flow, a user picks a reason such as "Over budget", then taps the reason field again and leaves the reasons list with the back key. The form should still show the reason picked. Today nothing checks this, so the form could come back blank and the user would have to pick the reason again.

The existing test in QuotesTest goes through the rejection flow in the second activity. It clicks the "Over budget" row, waits until QuotesRejectionSubmitFragment is up with its submit button shown, then submits and checks for the "The quote was rejected." dialog. It never covers going back from the reasons list, so if returning with the back key rebuilt the submit fragment's view without the chosen reason, nothing would fail. Whether that happens now depends on how the submit fragment keeps and restores its selection, and that still needs a look.

I'm putting the check inside the same flow, right before submit. It clicks rejection_reason, waits for RejectReasonsFragment to list "Over budget", and presses back through the activity's OnBackPressedDispatcher so it goes the way a real back key goes. Then it waits for the submit fragment and its view to be non-null again, because the view may be rebuilt, and asserts that the rejection_reason TextView text contains "Over budget". Running submit afterwards also confirms the flow still completes.